The project's ids are moving to the BSON `ObjectId` type. This product repository still turns product and record ids into strings with `asString()`, which that type does not offer, so the code no longer builds. Delete, patch and record-update requests must keep sending ids in the same string form used everywhere else.

Today the repository converts ids with `asString()` before calling the remote source. `deleteProduct` does it for `productId`, `patchProduct` for `productId`, and `updateRecord` for `recordId`. The shared id type is being replaced across the codebase by `org.bson.types.ObjectId`. The Gson serializer in `ApiGenerator` now writes ids with `toHexString()`, and the deserializer builds them back from that string. The ids in URL paths should use exactly that form, so the server sees the same text in paths as in bodies. I'll call `toHexString()` directly. An `asString()` extension on `ObjectId` would keep these call sites unchanged, but it would hide the migration and could drift from the serializer.

The same swap goes into the other `ProductRepository`, `BillReportLambda`, the view models, `EditBookFragment` and `PathBuilder`. This file's imports probably also need to point at the new type, which still needs a look. A test should check that the strings passed to `remoteSource` equal `toHexString()` of the given ids and parse back to equal ids.